A computed namespace constructor fails when its URI comes from an expression that produces items over several passes, such as a `for` loop over a single item. For example, `namespace p { for $i in ($j) return concat("urn:x", $i) }` should bind `p` once on each element, with no error. It currently breaks, so valid queries with computed namespace URIs do not work.

When `StoreNamespace` generates code, it stores the status in `m_statusIndex`, loads local 2, swaps, and stores the namespace. After a successful store it sets the status to 1 and jumps back with `m_provider.takeControl`. That sends control back to the prefix provider, not to the URI expression. So when the URI is a loop, the next pass re-enters the wrong expression. The prefix the store consumed is also probably no longer on the stack for that pass. The stack no longer matches what the later pass expects, and a one-item loop fails instead of ending cleanly.

I will make two fixes. First, when `m_provider` is not null, I will `dup` the prefix before the store, so a copy stays beneath for the later passes, which pop it along with the input. Second, the goto will target `m_namespaceURI`, since the URI expression is the one that yields more items. The error-path labels probably need a check to make sure the extra stack slot stays balanced there too.

The test runs an outer loop over "1" and "2". It checks that each `<a>` carries exactly one `xmlns:p` with the matching URI.